The chat message model class in com.norvanor.chat is still called Message2, a leftover name that tells readers nothing and makes them wonder whether some other message class exists. Rename it to Message wherever the UI consumes it: the chat bubble holders, the chat list widget, and the Briroto and channel invite view holders. Behaviour must not change. Priority markers, recall handling, read and unread icons, and message text should all work exactly as they do today.

ChatBubbleHolder reads decoratedMessage.message as a Message2 in two places. One is the avatar and sender block, where it looks up the sender's UserProfile by senderUri. The other is bindMessage, which logs the message id and status and then computes showPriority. That flag is true only when recallStatus is not Recalled and the priority is High or the type is Ping. Each of these references the nested enums RecallStatus, Priority and MessageType through the outer class name. So the rename touches the import, the local variable types, and every qualified enum reference. The boolean logic and the RTL border handling stay as they are.

I'm doing a straight rename rather than keeping Message2 as a deprecated alias or subclass. An alias would leave two names for one type and keep the confusion going. Before doing this I need to confirm that no other class named Message is already imported in these files, for example an Android or messaging-library Message, because that would collide. The same mechanical change applies to ChatListWidgetFactory's icon and colour selection, BrirotoViewHolder, BrirotoRequestViewHolder and ChannelInviteViewHolder, along with whatever else references the old name, probably the model's getMessage and DecoratedMessage. A clean compile is the main check. A small test should pin down that showPriority still holds for a High-priority or Ping message and is false once the message is Recalled.